Saving and loading progress still keeps the saved value and its "valid" flag in the old `Config` holder. The rest of the game now keeps its shared state on the main canvas, which the screens and the fight code read. Progress should be saved to and restored from that same place, so a loaded save actually reaches the game again.

Right now the save routine clears the old save and opens the "kungfu" record store. It writes `Config.saveValue` as an int into record 1, adding an empty record first if the store has none, and then sets `Config.saveValid`. The load routine does the reverse. If the store cannot be opened, it sets the flag false and the value to 1. Otherwise it reads record 1 into `Config.saveValue` and marks it valid. Other code, such as `Action`'s alignment checks, is moving off `Config` and onto `MainCanvas` statics. The title screen calls `Progress.load()` while the canvas is active. So whatever load fills in has to be the state the canvas and screens use, or the restored progress goes nowhere.

I'll point both routines at `MainCanvas.scoreD` for the value and `MainCanvas.dirty` for the flag, and keep the record layout and control flow exactly as they are. That keeps existing saves readable. The empty-store case is unchanged: bytes stays null, `bytesToInt` throws, and the catch handles it. The inline comment there still mentions `Config` and needs a look. I should also check that those two `MainCanvas` fields exist with matching types, and that nothing else still reads the old `Config` fields. A test should save a value, load it back, and confirm the value and flag come through. It should also confirm that loading from an empty store leaves the value at its previous setting.